The string-valued measurement preferences (app instance id, feature rollouts, consent diff, the personalized-ads setting) are typed as an unclear class borrowed from a third-party image library, with cryptic f()/g() accessors. They should read and write like the other preference types, so callers and tests stay understandable.

MeasurementPrefs keeps appInstanceId, featureRollouts, consentDiff and npaSetting as k_2 from com.bumptech.glide. Reading goes through f() and writing through g(). LongPref and BooleanPref sit next to them in the same class, so these four stand out. An analytics preferences class should not depend on an image library's class that happens to wrap a SharedPreferences key. I give them a StringPref in the analytics package, built from the same preferences and key as before, with get() and set(). Behaviour must not change: set(null) still clears the id, and get() still returns null when nothing is stored.

Every caller has to move over: TaskRunnable's startup and consent-reset paths (a local variable and an import there too), EventApi's allow_personalized_ads write, AppIdentity.resetToken, and ServiceClient.fetchAppInstanceId. Other uses probably still need a search. In AnalyticsJobsTest the assertions switch to get() and set(). They should still pin down that npaSetting reads "false" after the DMA consent case, and that a first token keeps "instance" while a changed token clears it to null.